The tab-controller interface and its neighbours use the wrapper names Response and SectionName where the rest of the code base now expects the standard Option and Symbol types. Its signatures should use those types so that implementations and callers agree and keep compiling together.

Right now WebTabController declares getSectionName as returning SectionName, and getActiveWebView and getWebView(SectionInfo) as returning Response. Implementers such as PageOperator and PortalPageOperator, along with WebMasterService, AutoSection and EntryPagerAdapter, are moving to Option and Symbol. The renames also touch PacketFields→Tuple2, RequestExecutor→ImmutableMap and EmptyTag→Nil. Once those files switch, a leftover Response or SectionName in this interface leaves the overrides mismatched. I am changing only the three return types. setHistory, getDefaultHistory, setActiveHistory and isOwnedBy keep their existing types.

A bridging alias or adapter would be the alternative, but the implementers already cast to Option, for example on the result of ConsumerOps.consume. So a straight type substitution is simpler. The imports in this file probably need the same swap, and that needs a look. There is no behaviour change: "not found" stays None and "found" stays Some. A test should check that getWebView returns an empty result for an unknown creator. It should also check that PortalPageOperator's section name is still the one named "Portal".